Preference lookups for the logged-in user's identity (child id, class id, teacher-as-student flag and id, names, images, org id) are read through an unclearly named `PrefsHelper.getString2` accessor in several places: the discussion comment adapter, offline comment sync, chat and the class screen. Having two string readers for the same preferences is confusing and makes it easy for callers to disagree on where a value lives. I want every caller to use one consistently named string accessor, with no change in behaviour.

Today the comment adapter reads `tempchildid` and `isTasS` (default "N", compared case-insensitively with "Y") in its constructor. When it decides whether the author may edit a comment or reply, it reads `teacherAsStuId` through `getString2`. The same accessor is used for building offline comments and replies, for chat sender filtering and message ownership, and for the class request parameters. I want all of these reads to go through the single `PrefsHelper.getString` entry point, probably so `getString2` can be retired. This only works if the two accessors resolve the same stored value for the same key. I still need to check that they read the same preferences store and treat a missing key the same way. If they differ, the swap would quietly change who is treated as a comment's author, or which chat messages are skipped as one's own.

I keep every key and default exactly as it is, including the "N" default for `isTasS` in the adapter and the empty defaults elsewhere. That way the `equalsIgnoreCase` checks evaluate the same. The change is a mechanical rename across every remaining caller. A project-wide search has to confirm that nothing else still calls `getString2`. A test should write a value with the app's normal preference writer and assert the accessor returns it, and should assert the default comes back for an absent key. It should also check the edit decision for both teacher-as-student and plain student modes.